In ReferralViewModel and many other ViewModels and model classes, MutableLiveData is imported under the unclear alias s_2. Every LiveData field therefore reads as s_2(...), which hides the real type from readers and makes the code hard to follow and search. We want these files to use the plain MutableLiveData name, with no change in behaviour.

In ReferralViewModel the import of androidx.lifecycle.MutableLiveData is aliased as s_2, and the fields use that alias: userName, noEventsError, requestError, score, scoreLoaded, code, expiredCode and codeEmpty. The alias is only a name. It does not change the type or the constructor, so I can drop it and spell out MutableLiveData at each use. The generic arguments and initial values stay exactly as they are, for example ScoreResponse(0L, 0L, 0) and the nullable CodeResponse. The SingleLiveEvent2 fields do not use the alias and stay as they are.

The same alias is used in many other files, so I rename it everywhere for consistency rather than fixing one file. Other files include NeshanErrorViewModel, BoxesItemLiveData, EsignFormListViewModel (which casts state.forms() to the type) and OverviewSejamDataViewModel. Some of those files import other classes under their own aliases, such as SerializedName as b_2. Renaming those is a separate question, and I leave them alone here. Once the imports change, I need to check that no stray s_2 reference is left anywhere. There is no runtime behaviour to test, so a clean compile is the check that matters.